Map markers for the start point, end point and current location are built through an unclear helper, com.bumptech.glide.c.m, that lives in the image-loading library's namespace rather than the maps SDK. The marker icons should come from the maps SDK's own descriptor factory, so icon creation is clear and tied to the maps library.

In MapReadyCallback, when currentMarker is null, the code adds a marker at defaultLatLng. Its icon comes from com.bumptech.glide.c.m(DrawableIds2.icon_starting), which probably turns a drawable resource id into a BitmapDescriptor. The name says nothing, and it ties map code to the image-loading package. BitmapDescriptorFactory.fromResource from the maps model package does the same job directly with a resource id. I'll import it and swap the call, and keep the position, setStartMarker and the camera move at zoom 15 as they are.

The same helper call appears in many places: the route-drawing coroutine, the history detail activity, SportLocationCallback, and TrajectoryClickListener. Each gets the same swap and import, for the starting, end and icon_locate_cyc icons, so every marker is built the same way. I should check whether anything else still calls c.m. If nothing does, that helper may be unused. A check should confirm the markers still show the same drawables. Anchor and flat settings stay as they are.